Callbacks across the player app, this reset action among them, return the unit value as `W3.Unit.INSTANCE` or `Unit.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, so that callers written against ordinary Kotlin function types get the usual unit object and the code reads consistently.

In `ResetFlowAction.invoke()` all three switch branches do the same work. Each clears `busyState` to false, calls `A.u_2.z` on the cursor, and runs `HelpScreens.runMappedAction`. Each then returns `W3.Unit.INSTANCE`. Related classes do the same through an imported `W3.Unit` and `Unit.a`. Kotlin's own `Unit` is a singleton, so probably only `kotlin.Unit.INSTANCE` satisfies a caller that checks the result by identity or by type. I will standardise on `kotlin.Unit.INSTANCE` and switch every return site to it.

Here a fully qualified reference fits best, because this file has no `Unit` import. Other files import `kotlin.Unit` and write `Unit.INSTANCE`. I am not touching the branch logic, even though the branches are duplicates. Every remaining use of `W3.Unit`, whether as an import, `.a`, or `.INSTANCE`, still needs a search, because one missed site leaves mixed return values. A test should invoke each `kind` (0, 1 and any other value) and assert that the result is the same object as `kotlin.Unit.INSTANCE`.